When an onboarding purchase is clicked, the purchase request sends the product SKU in the slot meant for the click's action. The action the user took is lost, so the purchase flow cannot tell which action started the buy. The request should carry the event's real action value.

PurchaseFunction turns a PurchaseClickUiEvent into a call to billingUseCase.buyProduct. It passes four arguments: sku, placement, sku again, and sku a third time. The third parameter probably expects an action. The event already has an `action` field next to `placement`, so passing the SKU there looks like a copy-paste slip. The fix is to pass `purchaseClickTrackedUiEvent.action` in the third position and leave the first and fourth as `sku`. I am not changing the order of the other parameters because I have no reason to think they are wrong. Note that `sku` on the event now reads `product.id` rather than `product.sku`. That does not change what this call does.

I still need to check the parameter names in buyProduct to confirm the third one really is the action. A test should fire a PurchaseClickUiEvent whose action differs from its SKU. It should then check that the purchase repository receives the placement and the action unchanged, not a repeated SKU. The new OnboardingTransformerTest, which uses a recording purchase repository, looks like the natural place for that check.